StringUtils3's "parse with a fallback" helpers are scattered across many near-identical names: intOrDefault, getIntOrDefault, asInt, parseInt, toIntOrDefault, parseIntOrDefault, plus several for strings and longs. Callers pick whichever they happen to find. This makes the share callbacks and other callers hard to read and keep consistent. We want one name per conversion, used everywhere, without changing what any caller does.

In this Kaixin share callback, resultCode is read through StringUtils3.intOrDefault with a fallback of 1. A missing code therefore matches neither 40034 nor 40002, and it also fails the "zero or below with a list" success branch. The sibling callbacks do the same thing under other names, such as getIntOrDefault and asInt. That suggests the set of near-duplicate helpers grew piece by piece. I am settling the int conversion on toInt(value, default), and using orDefault for strings and toLongValue for longs. I am not keeping aliases, because aliases would let the spread come back.

The risk is that these variants probably do not all behave the same on null, non-numeric or whitespace input. I need to check each old helper against toInt before I swap it. I care most about CheckInMethods, which catches NumberFormatException around its parse. This file needs only the three call sites changed, and its comments about the default of 1 stay true. A test should confirm that toInt returns the default for null, empty and non-numeric input and parses normal numbers. It should also confirm that a missing resultCode still gives neither the rate-limit toast nor the success path.